The VLC video-on-demand player screen does not work properly. It fails to build against the real Glide, Dagger and helper classes the rest of the app now uses. Once the seek bar is set up, the player's main event handling stops, so buffering and state changes go unhandled. After the app returns from the background the video surface stays blank. The screen also reads its launch extras and picks the two-minute seek behaviour using keys that should match the ones the launching screen sends. The player needs to build, keep full event handling and show video again after resuming.

Right now VodVlcActivity has an event listener on the LibVLC MediaPlayer whose onEvent switches on event.type, for example holding playback during Buffering. Later, initSeekBar calls mediaPlayer.setEventListener again with an anonymous listener that updates the seek bar and the position text. LibVLC keeps only one listener, so that second call replaces the first. From then on buffering and the other cases in the main switch never run. This is the main behavioural bug.

I don't want to merge the two listeners into one large switch, because the seek bar logic belongs with the rest of initSeekBar. Instead I'll have initSeekBar build the seek bar listener and keep it in a field without registering it. The main listener then passes every event to it before running its own switch. That keeps one registered listener and two separate pieces of code. One edge case needs a check: the forward call has no null guard. I have to confirm that initSeekBar runs before the main listener can receive any event, or the field would still be null on the first event. The duration and position set when initSeekBar finishes only seed the bar; later updates arrive through the forwarded events.

The rest of the file refers to names that don't resolve. There are imports from checks and injection packages, ActivityHelper.inject, and an image-options type whose name and methods (h, R, g) are unclear. I'll use Glide's RequestOptions with centerCrop, placeholder and error, keeping app_logo for both images as the surrounding comment already describes. I'll take FeatureCheck from util and use AndroidInjection.inject(this) in onCreate, in the same place between setContentView and ButterKnife.bind. MovieDetailsActivity and SeriesDetailsActivity are moving to the same Glide and Dagger calls, so the screens stay consistent.

The launch extras are read through VodVlcActivity's own key getters, and the media-type checks call liveTypeKey, liveTypeKeyForForward and liveTypeKeyForRewind. These should agree with what the caller puts in the intent. So the bundle reads will use VodActivity's getTitleExtraKey, getImageUrlExtraKey, getVideoUrlExtraKey and getSeekModeExtraKey. The three media-type comparisons, in the duration choice, fast-forward and rewind, will all use OnDemandFragment.getVodTitleExtraKey. I should confirm that the caller really sets the seek-mode extra to that value. Otherwise no media will ever get the two-minute jumps, and the duration will always come from mediaPlayer.getLength instead of liveDuration. The rewind rule stays as it is: it jumps back only when liveDuration is over two minutes, and it checks total duration, not the current position.

For resuming, onResume only calls mediaPlayer.play(). If onPause or onStop detach the VLC views, a return from the background plays into a detached output and shows nothing. I'll check vlcVout.areViewsAttached() and call attachVideoViews() when it is false. Because onResume also runs right after onCreate, the check stops the views being attached twice on first launch.

Tests should cover three things. After initSeekBar, a Buffering event still reaches the main switch, and the seek bar's max and position text also update. A pause and resume cycle reattaches the views before play is called. With the seek-mode extra set to the expected key, fast-forward and rewind jump two minutes, and other media jump the ten-second amount. The poster load should use centerCrop, and a failed poster load should show the logo while playback continues.